The check on FilterLog that tells whether an entry was blocked is named after its raw dispatch type value. Callers then read like magic numbers, and readers must recall what dispatch type one means. Give it a name that says what it tests.

Today FilterLog.isDispatchTypeOne() returns true when dispatchType equals 1. The same file uses it in Packet.toFilterLog to give blocked entries a random dataLength from 20480 to 40960. Several presenters also use it: the log list background, the detail status text and colour, the block/unblock button, and the add-rule prefix "@@". Each of those treats the value as "blocked", so the name hides the meaning every caller depends on. I'll rename it to isBlocked() and keep the body, dispatchType == 1, exactly as it is. A second constant or an enum would be a larger change than this cleanup needs.

Every import of com.ralbenex.netprotect.db.utils.isDispatchTypeOne must switch to the new name, and any caller I haven't checked yet still needs a look. Because behaviour doesn't change, one test that pins isBlocked() true for dispatchType 1 and false for other values is enough. Another could check that a blocked entry's dataLength stays in range.